A city's order deadline configured as a bare two-digit hour, such as "22", is read wrongly. Only the first digit is used, so the deadline becomes 2:00 instead of 22:00. Both the deadline hour and the deadline minutes should reflect the full hour, so that cut-off checks use the real time.

In CityModel's config, getDeadMinutes and getDeadHour handle orderDeadline in two shapes. The five-character "HH:mm" form is read correctly. The two-character form parses only substring(0, 1), so "22" yields hour 2 and 120 minutes. The doc comment even describes this first-character behaviour. The fix is to parse both characters with substring(0, 2) in both methods and to update the comment to say the two-character value is the whole hour, giving 1320 for "22". I keep the rest as it is. Other lengths still give 0, a null value still throws, and non-digits still throw NumberFormatException.

A single-digit form like "9" falls under the other-length rule and still gives 0. I leave that alone. A test should set orderDeadline to "22" and assert that getDeadHour returns 22 and getDeadMinutes returns 22*60.